On the key indicator screen, tabs are created only for the indicator series the server actually returns, so there can be fewer than three tabs. When an earlier series is missing, tapping a tab shows the wrong chart, or no chart at all. This happens for both A-share and HK stocks. Each tab should always show the series named in its title, whichever series are absent.

Right now I build tabTitles by checking each series in a fixed order: netMargin, perShareDiviend and businessValue for A-shares, and netincaftxord, epsbasic and sales for HK shares. A title is added only when its series is non-null. The tab-selection callback, though, treats the tab position as the slot in that fixed order. It sets tabIndex = position and branches on position == 0 and the rest. So if netMargin is null, the first visible tab is titled for perShareDiviend, but position 0 runs the netMargin branch. That branch's null check then fails, and nothing useful is drawn. Later tabs shift the same way.

The fix I want is a small parallel list, filled at the same moment as tabTitles, that records which fixed slot (0, 1 or 2) each visible tab stands for. In the callback I convert position through that list before tabIndex is assigned. That way bindChartForTab and the existing position branches keep working in slot terms without being rewritten. I considered rewriting the branches to search by title instead, but that touches more code and relies on the title strings being unique. The list has to be final or effectively final so the listener can capture it. A test should drop the first or middle series for each market and check that every tab shows the series its title names.